In LinkAdapter2, the field that holds the row menu (a BottomSheetDialog taken from PinnedRecordListActivity.bottomSheet) is named `pinnedStore`, which suggests a data store. The delete listener also names its LinkAdapter2 reference `dialog`. These misleading names make the menu and delete code hard to follow and should be fixed.

LinkAdapter2 copies PinnedRecordListActivity.bottomSheet into a field called `pinnedStore` once, in its constructor. RecordMenuClickListener calls isShowing and show on it, and RecordDeleteClickListener calls hide on it. The object is the menu dialog, not storage. So I am renaming the field `bottomSheet` to match the static it copies. In RecordDeleteClickListener the adapter reference is called `dialog`, even though it is the adapter. I am renaming it `owner`, which is the name RecordMenuClickListener already uses. The javadoc that says "pinnedStore menu" gets the new name too.

I am keeping this to names only. The constructor still reads the static once, so a later reassignment of PinnedRecordListActivity.bottomSheet is still not seen. Reading the static on each use would change behaviour, so I am leaving that out. The field is public, so any other code that uses `pinnedStore` still needs a look. A build without errors is the main check. A test could also pin that tapping the menu shows the adapter's sheet and that a delete hides it.